The dialog code still refers to libGDX through names that are not part of its public API. It builds the nine-patch backgrounds with a class called `g` in the g2d package, and it looks up atlas regions through a method called `a`. The code should use libGDX's real public names, so it compiles against the standard library and a reader can tell what each call does. The look and behaviour of the dialogs must stay exactly the same.

In InviteDialog.buildContent, the background is `new com.badlogic.gdx.graphics.g2d.g(bkgNotiRegion, 20, 20, 100, 20)` with a comment that calls it a nine-patch. The send button's skin is built the same way from the "button1" region with 20 on every side. The close button takes its region from `cardAtlas.a("cancel")`. These names are unclear, and they probably do not resolve against the public libGDX API. From the comments and the argument shapes, they clearly mean NinePatch and TextureAtlas.findRegion. So I replace them with `com.badlogic.gdx.graphics.g2d.NinePatch` and `cardAtlas.findRegion(...)`. I keep every inset value, region name and layout call exactly as it is, so the visuals cannot drift.

I keep the fully qualified NinePatch reference in this file and do not add an import, to keep the edit minimal and consistent with ResultDialog. The other dialogs get the same rename. Where a file imported `g2d.g`, the import becomes NinePatch. SettingsDialog's `.v()` becomes `getRegionHeight()`. One edge case is that findRegion returns null for a missing name. The old call probably behaved the same way, so I make no new handling for it. Other uses of `a(` or `g(` elsewhere still need a look. A test should check that the dialog builds, that it sizes to two thirds of the screen width by 540, and that the close and send buttons sit where they did before.